Images saved from the web view show the "保存成功" toast but often do not appear in the phone's gallery. Separately, the app can crash when a media upload finishes after the web view is gone. Saved images should be findable in the album, and late upload callbacks should not crash the app.

In the save-success callback I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from file.getPath(). Here `file` appears to be the target directory, with the saved image named by `fileName`, so the scanner is probably pointed at the folder rather than the new image, and the gallery is never updated for it. I'll build the Uri from new File(file, fileName) so the scan targets the actual image. I still need to check that `fileName` is the exact name the save step writes, extension included. A test should confirm that the broadcast Uri ends with that file name.

In the upload callback, once every selected item is uploaded, I call evaluateJavascript on mainWebview. That can run after the web view is torn down and mainWebview is null. I'll only skip the JavaScript call in that case. The rest of the block still runs, so count resets, pics is cleared and LoadingDialog is dismissed, and the next upload and the dialog stay consistent. A test should finish an upload with a null web view and check there is no crash and that this state is still reset.